The binding class for the notification group item doesn't build against the standard view-binding library. It imports ViewBinding and ViewBindings from a package named `ba`, and it calls a lookup method `a` that takes its arguments in an unclear order. Other binding classes in `us.zoom.videomeetings.databinding` need the same cleanup. The wanted result is that this class uses the AndroidX view-binding API the same way the rest of the package does, so it compiles and reads consistently.

Right now ZmNotificationGroupItemBinding implements ViewBinding, but both ViewBinding and ViewBindings come from `ba`. Each child view in bind is fetched with `ViewBindings.a(id, rootView)`, with the id passed first. The bind logic itself is fine. Inside the labelled missingId block, every lookup sets id first and then breaks out on null, so the error after the block names the view that failed. The trouble is only the dependency and the call signature. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll place them at the top of the file so they match the other bindings I'm fixing alongside this one.

The AndroidX helper is findChildViewById, and it takes the root view first and the id second. So this is more than a rename: the arguments have to swap. The slash-command binding shows how easy that is to miss, since it calls findChildViewById(id, rootView) and needs the same correction.

I'll keep the explicit casts to LinearLayout and TextView. listDivider stays a plain View with no cast, so any view type under that id is still accepted. The R.id references are already correct here, unlike in the subgroup and plist-header bindings, which still use R.ViewIds.

A test should inflate the layout and check that every field binds. It should also remove one child and check that the failure message names that child's id.